The flight search test pulls the airport codes out of the destination list by hand. It reaches into the screen's adapter and casts each row to WelroNixModel, even though the shared flight test screens already have this exact logic in a private helper. This duplication makes the test depend on the row model type. It also means a later change to how rows are read has to be made in two places. The test should read the shown airport codes the same way the shared helpers do.

In FlightSearchTest, after tapping the arrival field, the answer block asserts the destination list shows only "HEL". It builds that list inline from it.adapter.value.currentList, casting each row to WelroNixModel and taking apicode. FlightScreens already has a rows(screen) function that does the same mapping, but it is private, so the test cannot reach it and copies the expression instead. I could keep the inline copy or add a second helper in the test class. Reusing the existing one is simpler and keeps one definition of "the codes the list shows."

So I make rows in FlightScreens non-private. I import it into the test alongside answer, pickAirport and the others, and replace the inline map with rows(it). That leaves the WelroNixModel import in the test unused, so I drop it. The result still has to be a list of codes, so comparing it against listOf("HEL") stays the same assertion with the same meaning. The test should keep pinning down that, after picking HEL as departure, the arrival list offers only HEL before the scroll and click steps that follow.